The Apache-based network connector never releases the HTTP client it creates for each request. Sockets and response streams stay open after every call, including when reading the response fails. Each request's connection should always be closed once execute finishes, whatever the outcome, so connections do not leak.

Right now execute builds a request, calls createHttpClient(netRequest) to get a fresh HttpClient, runs the call and reads the result. When something throws, it logs through KTLog and falls back to an empty NetResponse. Nothing ever shuts the client's connection manager down. The client is local to the try block, and a new client is created per request. So every call probably leaves its connection manager, and with it the socket and any unconsumed entity stream, to be cleaned up whenever the garbage collector gets to it. The exception path is the worst case, because the stream is abandoned mid-read.

I'll declare the client before the try, set it to null, and assign it where it is created now. Then a finally block can call getConnectionManager().shutdown() on every path. The null check covers failures before the client exists, such as building the URL or the request. Each request owns its own connection manager, so shutting it down can't affect other requests.

I still need to check that the response body is fully read into the NetResponse before the finally block runs, because a stream kept for later would break once the manager is shut down. A test should confirm that shutdown happens on both the success path and the exception path.